Several Robolectric test classes each define their own private copy of a `text(...)` helper that reads a TextView's string by id from an Activity or a View. The copies are identical, so the helper should live in the shared test support class and every test should use that one.

AccountManagementTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. That is its only use of TextView. The same body appears in DeliverySelectActivityTest, AddressTest (which has both an Activity and a View overload), CreateOrderActivityTest (public), CategoryFragmentTest (View) and MemberCenterFragmentTest (HomeTabActivity). I am moving these into TestSupport as overloads for Activity and View. TestSupport gains an `android.app.Activity` import, and the Activity overload also covers the HomeTabActivity case.

In this file I delete the private helper and its now-unused TextView import, and add a static import of `TestSupport.text`. Call sites keep working without any edit because the signature matches. CreateOrderActivityTest's `text` was public, so callers in other packages probably need checking, and if any used it they must switch to the shared one. No new test is needed. The existing assertions that go through `text` should still pass.